Several activities carry misspelled identifiers, such as innitDate, inteDate, inniteDate, addListenner and the shared RevorseAnno helper addItermId. Inconsistent typos make the code harder to search and read. The names should be spelled correctly and consistently across the activities, with no change in behavior.

In this recharge activity, onCreate calls a setup method named innitDate and then addListener. innitDate configures the action bar and builds mList with the view field names. It registers them through RevorseAnno.addItermId before wiring the edit-text limits. The sibling activities have the same problem with different typos: inteDate in the personal screen, inniteDate and addListenner in the success and agreement screens. Fixing only one file would leave the naming uneven, so I rename the setup method to initDate everywhere. I also correct addItermId to addItemId, which means renaming the declaration in RevorseAnno itself and every caller together, or the build breaks.

I keep initDate instead of switching to initData. That would also be reasonable, but it is a larger semantic rename than fixing the typo. Comments that mention the old names, such as those in the borrow screens, should be updated too. Private fields like blance get corrected in passing. Since behavior must stay identical, the check is simply that the project compiles. No remaining references to addItermId should be left, including any in reflective or string-based lookups, which still need a look.